The view binding classes look up their child views through several different local helpers. This class uses ViewFinder.findChildView from a views package. Other binding classes use a ViewFinder in a viewutils package, or ChildViews.findChildViewById, or a differently named method on views.ViewFinder. This scattering is fragile. Each class depends on a home-grown helper that has to be kept in step with the others, and the lookups are inconsistent across the codebase. The bindings should all resolve child views the same way, through the standard view binding library. Behaviour stays the same: the first missing required view still makes bind fail.

Today the bind method in LayoutBinding walks the required views in order inside a labeled missingId block. It sets id to each resource (about_btn, bottom_layout, bridge_schedule_btn, events_list_view, feedback_btn, map, menu_btn, toolbar, top_share_btn) and calls ViewFinder.findChildView(rootView, id). It breaks out on the first null. bottom_layout is fetched as a plain View and then handed to MapBottomSheetLayoutBinding.bind as a nested binding. The problem is not in that logic. The problem is that the lookup goes through views.ViewFinder, one of at least three ad-hoc helpers scattered across the bindings. ActivitySelectPlaceBinding imports viewutils.ViewFinder. ActivityMainNew3Binding uses viewutils.ChildViews. ContactsInfoFragmentBinding and ActivityPersonalGuideBinding use views.ViewFinder, but with different method names.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. Several of these classes already import androidx.viewbinding.ViewBinding, so that library is probably on the classpath already. It gives one lookup used everywhere, and it returns a generic type, so the assignments into AppCompatButton, RecyclerView, FrameLayout, Toolbar and so on stay cast-free here. Where the other files already cast explicitly, the casts can stay; they are just redundant. I could instead merge the local helpers into one in-house class, but that only moves the duplication somewhere else.

The control flow needs to stay exactly as it is. The order of lookups, the id variable that records the first failure, the null checks, and the nested bind of bottom_layout should not change. Only the import and the call target change. One edge case is whether the local helpers searched the same way the library does, for example whether they only looked at direct children or searched the whole subtree. I still need to check each of them to make sure no binding starts resolving a different view when ids repeat inside included layouts.

Besides this file, every binding class that imports one of the local helpers has to be switched. Once nothing references them, the helper classes can probably be deleted. I also need to confirm the viewbinding dependency is declared for this module. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that bind throws and that the error names the first missing id.